Tidy up ThemeModel by removing needless temporaries. Two spots store a value in a local variable only to pass it straight into a single call. One is the map view provider taken from the overview. The other is the raster opacity property value. The PropertyValue import exists only for that second local. Behaviour must stay exactly the same.

When ThemeModel pushes a ThemeMapShowOverView, it reads view.getMapViewProvider() into a local MapViewProvider and then hands that local to setMapViewProvider. In the progress update, it builds a PropertyValue<Float> from PropertyFactory.rasterOpacity(progress) and passes it to lastRasterLayer.setProperties. Neither local is used again, so I will inline both calls.

Once the opacity local goes, PropertyValue has no other use in this file that I know of. I will drop its import, but I should first check that nothing else in the class refers to PropertyValue. The MapViewProvider type may still be needed elsewhere, so I will leave anything tied to it alone. Evaluation order stays the same. The progress inversion, the null check on lastRasterLayer and the refreshMap call do not change. No new tests are needed. The existing build and any checks on opacity fading or the provider being set should pass unchanged.